The polygon and polyline measurement component in the notes dialogs package no longer matches the rest of the annotation framework. Its drag, creation-bounds and page-view transfer overrides, its perimeter and area type checks, and its calls into the measurement controller still follow the older API, while the base classes, sibling components and the crosshair tool have moved on. The class should line up with the current API again, and keep its behaviour: open polylines stay open, and selecting a measured shape still loads the perimeter or area reading into a showing measurement dialog.

Today this abstract component overrides canDrag and transferToPageView. It sizes a new shape through setScaledBounds and tells perimeter shapes apart with PerimeterAnnotation and area shapes with AreaAnnotation. When it is selected, it asks the MeasurementController isActive, calls reset, and passes the stored measurement through setMeasureValue. The sibling components now use other names. DistanceAnnotation overrides handleDrag and attachTo and talks to the controller through isDialogShowing, clearLabels, updateAngle and updateLengthLabels. PolylineTool2 overrides handleDrag and calls setCreationBounds. The crosshair tool maps PolylineComment to "Perimeter" and DimensionAnnotation to "Area". So this class's @Override methods probably no longer match anything in the supertype, and its controller calls and type checks point at names the rest of the code has left behind.

The fix is to follow those names rather than adding adapters or keeping the old names as aliases. I rename canDrag to handleDrag and transferToPageView to attachTo, and call setCreationBounds for the zero-size starting box at the press point. On selection I check isDialogShowing and then call clearLabels. The perimeter reading goes to updatePerimeterLabel and the area reading to updateAreaLabel. Those are different methods, where setMeasureValue used to take both, so each branch calls its own label update. setMeasureType still gets "Perimeter" or "Area" as before. The method bodies stay the same: the vertex-closing logic, the two anchor and moving vertices added at the press point, and the attach transform are all untouched. I also import AnnotationComponent2, which the newer API uses.

The edge cases sit in the instanceof checks. The shape-closing rule repeats vertex 0 for everything except perimeter shapes, so the test now has to exclude PolylineComment, or polylines would gain a false closing segment. In the selection handler the perimeter branch comes first. That only matters if a PolylineComment could also be a DimensionAnnotation, and I should check the type hierarchy to be sure the order gives the intended mapping. The clearing and the type lookup only run when the dialog is actually showing, as before. setMeasuring(false) still runs only inside the isMeasuring branch.

Other code has to follow. Any subclass of this abstract class that overrides canDrag or transferToPageView, or calls them, needs renaming. So do callers of the old controller methods elsewhere, which probably includes other dialog components that still reference PerimeterAnnotation or AreaAnnotation. A project-wide search for the old identifiers is the way to be sure nothing is left.

Tests should pin down three things. First, a new polygon-style shape ends with vertex 0 repeated, and a PolylineComment does not. Second, selecting a measured PolylineComment with the dialog showing sets the type to "Perimeter", pushes its measurement through updatePerimeterLabel and clears the measuring flag; a DimensionAnnotation does the same with "Area" and updateAreaLabel. Third, nothing touches the controller when the dialog is not showing, and attachTo still moves the vertices by the view offset as it did before.